The statement list refresher is out of step with the rest of the statement screen. Everything around it now goes through the shared `GameState` holder, `GameState.app.game.getAssets()` and the screen's `lobbyContentPanel`. The refresher still reaches into the old app state, the old resources accessor and the old date-bar panel layout. As a result the list of past games, the "You have N Games." count and the TOTAL footer cannot be rebuilt against the current screen.

The refresher should fill the current panels with the current asset styles and number formatting. What it shows and how it totals should stay as it is today.

Today `run()` clears `host.dateBar.listPanel.rowsTable` and writes the game count into `host.dateBar.headerPanel.countLabel`. For each `StatementDetail` it builds labels styled with `AppState.app.resources.get().rowLabelStyle` and formats money through `formatMoney`. It registers each `LobbyRow` in `AppState.statementRows` and adds it to the rows table. It then rebuilds a TOTAL footer in `listPanel.totalTable`, placed against `columnHeader.labelColumn` and `columnHeader.totalColumn`.

The surrounding code has moved on. `StatementScreen` registers itself on `GameState.app`. `LobbyRow` now takes the `lobbyContentPanel` as its parent and styles itself from `GameState.app.game.getAssets().moneyLabelStyle`. `StatementRowListener` also works off `GameState.app.statementScreen`. The refresher is the piece still pointing at the old holder and layout, so it cannot build rows that fit the new parent.

I'll remap each reference rather than restructure anything:
- The rows table becomes `lobbyContentPanel.footerPanel.rowTable`.
- The count label becomes `lobbyContentPanel.contentPanel.totalLabel`.
- The footer becomes `footerPanel.footerTable`.
- The header anchors become `columnHeader.gameIdLabel` and `columnHeader.comLabel`.
- The row style becomes `moneyLabelStyle`, the footer style becomes `joinLabelStyle`, and the formatter becomes `formatNumber` with the same `GameConstants.currencyFormat` argument.
- The row map becomes `GameState.roomsById`.

I could route through `GameState.app.statementScreen` instead of `this.host`. But the host is already the object that owns `details` and the panel, and keeping it avoids coupling the refresher to a global. The point is to match the new structure without changing the logic in the same step.

I want the behaviour to stay identical. The per-row try/catch still logs and skips a detail whose win/lose or stake string fails to parse, so such a row is not counted in `rowCount` or `total`. `wintotal` is still the integer product of display win/lose and stake. The footer is still gold when `wintotal >= 0`, so zero shows gold. Labels still use alignment 8 (left) for the date and 1 (centre) for win/lose. A duplicate `code` still overwrites the map entry while both rows stay in the table, as the existing comment says. `StatementRowListener` indexes `details` by the table row, so row order must keep following the order of `details`.

The footer width keeps its arithmetic: the TOTAL cell is the footer panel width minus the amount column width minus 20, with a 20 px left pad. Since the panel and column now come from `footerPanel` and `comLabel`, I need to check that those widths are laid out before `run()` fires. If they aren't, the cells could collapse. Other screens that used `AppState.statementRows` or the old style names probably need the same renaming, and I need to confirm `formatNumber` takes the same arguments `formatMoney` did.

A test should refresh with a few details, including one with an unparsable stake. It should then check:
- The count label reads "You have N Games." with N equal to the full `details` size.
- The row table holds only the rows that parsed.
- `roomsById` is keyed by code.
- The footer shows the formatted sum of `getTotalWL()`.
- The footer colour follows the sign of `wintotal`, with zero giving gold.